The unit stat read from column 9 of the unit data is treated everywhere as "defense", but it is actually the unit's hard attack. Comments in getPower and getAverageStat already describe the sum as soft plus hard attack. The misleading name makes combat code and stat tuning confusing. The value should be named and exposed as hard attack, with no change in behaviour.

Right now MovableTypeDefinition stores a field called baseDefense. It fills it from the constructor's defense parameter and copies it into the unit through setBaseDefense. MovableType then computes getDefense with the veteran and elite bonuses: times 5/4 for veteran, times 3/2 for elite, with minimum bumps of +1 and +2. getPower and getAverageStat add that value to the soft attack, and their own comments call the combination soft and hard attack. So the stat is used as hard attack and only the name is wrong. MovableTypeRegistry reads it from column 9 into a local that is also confusingly named def, next to def2.

I'm treating this as a pure rename. In this definition class that covers the field, the constructor parameter and the setter call. It goes through to setBaseHardAttack and getHardAttack in MovableType and to the registry local. Argument position and column index stay the same, so data files and the bonus math don't change. Callers of getDefense or setBaseDefense elsewhere in the project still need a look, because they will stop compiling. There may also be display strings labelled "defense". I'm not adding an alias, because keeping a wrong name alive is exactly the confusion I want gone. A test should check that a loaded unit with column 9 set to 3 returns 3, 4 and 5 from getHardAttack at base, veteran and elite, and that getPower is unchanged.